When an activity has no answers yet, its statistics screen does not show the usual scores and rankings. It should list every team and participant with a score of 0 and still name a final winner, so staff see a sensible board instead of an empty or broken one.

The statistics screen builds its team scores, user ranking and final winner from the answers recorded for an activity. With zero answers, that data is probably empty or missing, so the components stay blank or the screen never finishes filling in. The existing test only covers activity "2" of event 1, which has answers, so this case is never exercised. I still need to check whether the gap is in how the backend reports an activity without answers or in how `StatisticsActivity` turns the response into rows. The fix should build the zero rows from the teams and participants of the event, not from the answers.

In the test, before the existing flow, I enter event 2 as staff, open activity "5" and wait until the `TeamScoreComponent` rows are present. Then I pin down the exact texts: "Verde 0" for the team, "1 Luis Pérez 0" for the ranking in `WinnerUsersComponent`, and "Luis Pérez 0" in `FinalUserWinnerComponent`. This also checks that ranking position 1 is still assigned at a score of zero.